The date picker's callback names say the wrong thing. The interface that receives the confirmed date is called as if it were a layout. The one that is handed the inflated custom layout is called as if it reported time changes. The matching PickerOptions fields are named the same way. Anyone wiring up the picker, as the memo date screen does, has to read the implementation to know which callback does what. The types and fields should be named for what they actually do, and behaviour should stay exactly as it is.

Today the picker view inflates options.layoutRes and passes the view to options.changeListener.customLayout, which takes a TimeChangeListener. That happens once, so the caller can wire its own buttons. It has nothing to do with time changing. Separately, confirmSelection parses the selected date and calls options.pickerView.onTimeSelect, which takes a PickerLayout, and returns early if that field is null. In the memo activity the lambdas are named pickerLayout and listener, which hides the difference between them. I'm renaming the two interfaces to OnDatePickedListener and CustomLayoutListener, and the fields to datePickedListener and customLayoutListener.

I keep the method names onTimeSelect and customLayout so the lambdas keep working and the change stays a pure rename. I also leave OnTimeSelectListener alone, since it is the type of the unused selectListener field. Its doc comment needs to point at the new interface name. The class doc on the picker view refers to both fields and needs the new names too. Both interface files get moved to match their new names.

In this activity the imports, the local variable names and the two option assignments change. Every other caller that sets these fields needs updating or it won't compile, so I still need to search the project for them. Behaviour is unchanged, so an existing or simple test should confirm that the custom-layout callback still runs on construction and the date callback still gets the parsed date with the content view.